The language picker adapter still pushes the choose listener and the selected language code into its parent and child row providers through Java-style setter calls. Those providers are moving to Kotlin-style mutable properties, so the adapter needs updating to keep compiling and working the same.

Right now `LanguageAdapterNew` forwards state to `parentProvider` and `childProvider` in two places. The custom setter of `chooseListener` calls `setChooseListener(field)` on each, and `setChooseLanguage` calls `setChooseLanCode(lanCode)` on each before `notifyDataSetChanged()`. The providers (`LanguageParentProvider` and the child one) are probably being reworked to expose `chooseListener` and `chooseLanCode` as plain `var` properties. In that case the explicit setter methods either disappear or clash with the generated accessors, so these call sites have to switch to property assignment.

Behaviour stays the same. Both providers still receive the listener, and both still get the code before the full refresh, so every row rebinds with it. One thing to check in the provider files: if they keep custom setters with side effects, those still run on assignment. Any other callers of the old setter names elsewhere need the same update. A test should confirm that after `setChooseLanguage`, parent and child rows both render the chosen code, and that a click reaches the listener from either row type.